The Stag type adapters for the startup display beans (root bean, display config, item, image and text descriptors) don't compile against the real libraries. They import JsonReader and JsonWriter from an unknown package `hd` and the bean classes from a package `pj`. They call unknown-field handler and Stag helper members by short, meaningless names, and their read/write overrides don't declare the IOException that Gson's streaming API throws. I want these adapters to build against real Gson and Stag and against the bean classes in app.splash, with parsing behaviour unchanged.

Today each adapter, including FrogStartupDisplayBean$TypeAdapter, is wired to types and members that don't line up with Gson or Stag. The reader and writer come from `hd`, the beans from `pj`, and the handler parameter is typed `StagTypeAdapter.b_2`, with methods `b` and `a`. In the sibling adapters the helpers are `KnownTypeAdapters.j.a` and `l_2.a`, and the list factory is `e_2`. The logic is sound: read the name, let the handler claim it first, switch on known keys, and otherwise hand the field to the handler or skip the value. Only the names are wrong, so I map each one to the real API. The two streaming classes come from com.google.gson.stream, and the beans move to app.splash. The handler becomes `UnknownFieldHandler`, with `interceptField` for the pre-switch check and `handleUnknownField` for the default branch. The primitive helpers become `PrimitiveIntTypeAdapter.read` and `PrimitiveLongTypeAdapter.read`, and the list factory becomes `ListInstantiator`.

Gson's JsonReader and JsonWriter throw IOException, so `write` and `parseToBean` need to declare it. I'll add that throws clause and the java.io.IOException import rather than wrapping calls in try/catch, because swallowing I/O errors inside an adapter would hide malformed input. I also need to keep the helper choice per field: loopInterval takes the long helper, while width, height, displayType and middleSpace take the int one. Mixing them up would still compile in some cases but would read the wrong type.

The same change has to go into every sibling adapter in this package, including the text descriptor adapter, whatever else the other adapters contain. Tests should check that a handler returning true from interceptField leaves the bean untouched for that key. Unknown keys with no handler should be skipped, missing keys should keep the defaults, and the root object should round-trip with a nested startupDisplayArea object.